Two problems need fixing. First, a 14-character compact date-time string (all digits, date then time) is formatted wrongly: the date picks up an extra character, a time digit is lost, and date and time run together with no space. Second, when the non-grey toggle path is taken, the dimmed image comes out wrong. The formatted text and the image should both be correct.

For the 14-character case, the date is cut with substring(0, 9), which takes nine characters when an eight-character date is expected, so the first time digit goes to _texttodate. The time then starts at index 10, so the digit at index 9 is never parsed. The two formatted parts are also joined with nothing between them. I will take the date as characters 0 to 8, the time from index 8 on, and put a single space between the results of _getdate and _gettime. The 17-character branch uses similar offsets, and I will probably give it a separate look rather than touch it here. A test should check that a 14-digit input gives the same date text as the 8-digit branch, then a space, then the full time with nothing dropped.

In the image routine, when _gray is False the code passes _bc to _greyscale and _brightness, but nothing in that branch fills _bc from the current bitmap first. I will set _b from _c.getBitmap(), initialize _bc using _b's width and height divided by its scale, and copy the pixels in before the greyscale step. A test should check that this branch dims the image it is currently showing.